The helper that supplies the logged-in user's id, token and login state is still reached as LoginUtils across the app. It should be reached under its new name, UserPrefs, everywhere it is called, including the win-record screen, so the code compiles and the naming stays consistent.

The win-record activity imports LoginUtils and calls LoginUtils.getUserId(this) in loadRecords. It puts the result under "userid" in the request map, next to "type" and the "shopid" paging cursor. The helper is being renamed to UserPrefs across the app. The other screens make the same swap for getUserId, getUserToken, isLoggedIn and isPhoneNumber. Once LoginUtils stops resolving, this file would no longer compile. I could keep a LoginUtils shim that forwards to UserPrefs, but that leaves two names for one thing. A straight swap of the import and the call site is simpler.

The behaviour here should not change. getUserId(this) should still return what it did before, so the request keeps the same userid, type and shopid values. The only thing to check is that UserPrefs.getUserId keeps its signature and return type. Beyond that, a test should confirm that the userid sent for paging matches the stored login, both before and after the rename.